The speed chart for an etap drops the last hour of driving, and each bar's label shows the time of the next hour's first log, not the hour the bar covers. Every hour with logs should get one bar, labelled with that hour's start.

Today the loop tracks an hour bucket in startDateTime and keeps the highest speed in maxSpeed. It emits a BarEntry only when a log falls into a new hour. At that point the label comes from parseDate(etapLog.getDate()) on the log that has just crossed into the new hour, so each label points one hour ahead. Because bars are only flushed on a change, the maxSpeed gathered for the final hour is never added after the loop ends. I will label each bar with startDateTime.getMillis(), which is the start of the hour being closed. After the loop I will emit one more entry and label for the remaining bucket.

One edge case needs checking. If there are no logs, that trailing bar still gets added, using whatever startDateTime and maxSpeed start as. I should look at how they are set up before the loop. The fuel chart helper has a similar off-by-one on its first point and is being adjusted alongside this. A test should pin down three things: logs spread over several hours give one bar per hour including the last, each bar holds that hour's maximum speed, and each label equals the hour's start in millis.